The ring progress view can only measure progress from zero up to a configurable end value. Callers whose values live in some other range, such as a budget that starts at a non-zero baseline, must shift their numbers before passing them in. We want users to be able to set the value at which the ring is empty, so that progress fills from there up to the end value. We also want users to be able to choose the colour of the background ring instead of always getting the faint default, so the view fits different themes.

Right now `setProgress` clamps the value to the range 0 to `endProgress`. `sweepAngle` returns 0 when `endProgress <= 0` and otherwise returns `360 * progress / endProgress`. Zero is hard-coded as the empty point in two places. The background ring is drawn with `trackPaint`, whose colour is fixed at construction and cannot be changed afterwards. Supporting an arbitrary range therefore means adding a `startProgress` field that defaults to 0, which keeps current behaviour unchanged. I'll add a setter for it that mirrors `setEndProgress`: it stores the value and then calls `setProgress(progress)` so the current value is re-clamped into the new range.

The clamp becomes `max(startProgress, min(progress, endProgress))`. The sweep is computed over `range = endProgress - startProgress`, and when the range is zero or negative the ring is empty. That replaces the old `endProgress <= 0` guard and generalises it. I won't reject an inverted range in the setters. Keeping the lenient "empty ring" behaviour matches how the existing end setter treats non-positive values. When start is above end, the clamp ends up at `startProgress`, because max is applied last. The sweep is still 0 in that case, so nothing odd gets drawn. For the ring colour, a setter that updates `trackPaint` and calls invalidate is the simplest option. No extra field is needed.

The class Javadoc and the setter comments need updating to describe the new range. Any XML attributes or callers elsewhere probably need a look. Tests should pin down several things: the default start of 0 gives the same sweep as before; a start of 20 with an end of 120 and a progress of 70 gives 180 degrees; progress below the start clamps to the start; changing the start re-clamps the existing progress; an equal or inverted range gives a sweep of 0; and the ring colour setter changes `trackPaint`.